The order-confirmation prescription presenter, like several other presenters, builds its requests and wires its network calls through short, unclear names such as `c0`, `a`, `b` and chained calls like `.l(...)`, `.e(...)` and `.k(...)`. Reading or changing this code means guessing what each piece does: which thread the call runs on, where results arrive, what kind of error callback is used. I want these presenters written against the real OkHttp and RxJava names, with the same behaviour as today. Then the request flow can be understood at a glance and maintained safely.

Right now `requestOrderPrescriptionLookStatus` and `requestOrderDetail` each build a `Map<String, c0>` holding the user token and the order number. Each calls `c0.create(null, ...)` on the values and passes the map, with signed params, to `getPatientStatusInfo` or `getOrderDetail`. The returned stream is chained through `.l(k.q.a.b())`, `.e(a.b())` and `.k(...)`. The second argument to `.k` is an anonymous `b<Throwable>` whose `call` forwards `throwable.toString()` to `mRootView.onError`. On a zero response code the view gets `response.getData()`. Otherwise it gets `response.getMsg()` through the matching error method.

Nothing in those names says what they are. From how they are used, `c0` is almost certainly OkHttp's `RequestBody`, since the API takes a map of multipart parts and `create(null, String)` matches its factory. `b<Throwable>` with a `call` method fits RxJava 1's `Action1`. The chain reads like `subscribeOn`, then `observeOn`, then `subscribe`. So `k.q.a.b()` is most likely `Schedulers.io()` and `a.b()` is most likely `AndroidSchedulers.mainThread()`. The usual pattern is network work on the IO scheduler with results delivered on the main thread, which is also what the view callbacks need. I should confirm these mappings against the library versions the project uses before relying on them.

I am renaming to the real types and methods rather than wrapping the chain in a helper or moving everything to a shared base presenter. This is a readability pass that should not change behaviour, and each presenter repeats the same shape. Swapping names in place keeps every method recognisably the same as before and easy to review. A helper would mix in a structural change I am not trying to make. The imports change to match: `okhttp3.RequestBody`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` replace the short ones. The lambda bodies and the error handler body stay exactly as they are.

The edge cases carry over unchanged. The token and order number still pass straight into `RequestBody.create` with a null media type, and there is still no null check. The error handler still uses `toString()` here, while other presenters such as the message-notice one use `getMessage()`. I am keeping each presenter's own choice so that what users see in error text does not shift. The same mechanical rename applies to the other presenters, including the order-comment, prescription-list and message-notice ones. That includes the multipart pieces (`MediaType`, `MultipartBody`) where the order-comment upload uses them. Every call site of these API methods should then use the real types consistently, and `ApiClient`'s interface signatures need a look to confirm they declare `RequestBody` maps and RxJava 1 `Observable`s.

A test should check three things. First, both methods send a body map with exactly `token` and `orderNo`. Second, a zero code routes `getData()` to the success callback and a non-zero code routes `getMsg()` to the error callback. Third, a thrown failure reaches `onError` as `throwable.toString()`. With the schedulers overridden through RxJava's test hooks, it should also confirm that callbacks are observed on the main-thread scheduler. Beyond that, the project must compile cleanly after the import swap.